In LoginNoticeRequest's issue parsing loop, the local variable for each parsed issue is named `issuess`, which reads as a typo. Sibling code has similar unclear names such as `i`, `s`, `z` and `lgoinToken`. The name should read clearly so the parsing logic is easier to follow, with no change in behavior.

The loop walks `issuesArr`. For each element it reads `key` and `value` with `JsonUtils.getString`. If either is null it sets `pair.first` to `getFormatMessage` with the missing field name and returns false. Otherwise it sets both on a new `LoginQuestEntry.Issue` and adds that to `issuesList`. Any exception is swallowed by the empty catch. The only problem is the local name `issuess`, a doubled-s misspelling that makes the code look careless and is harder to scan.

I'll rename it to `issue` everywhere it appears in that block: the declaration, the two setters and the `add` call. It is purely local, so nothing outside the method needs to change. I'm deliberately leaving the empty catch and the early-return logic alone, because this is a naming cleanup that goes with similar renames elsewhere. Existing parsing tests should keep passing unchanged. Those tests should cover a valid array, a missing key and a missing value.